The my-party tab fragment no longer lines up with the reworked party view model, its layout binding or the observer helpers the sibling party screens are moving to. It still uses the old empty-view id, the old tab argument name on the list request, and event wrappers that have to be unpacked by hand. Bring it in line so each tab still does four things: show its empty state, stop the refresh spinner when a load finishes, load the next page only while the server reports more pages, and let its list adapter know which tab it belongs to.

Right now MyPartyMainFragment builds its CardAdapterObserver with binding.vEmpty. It asks for data through getPartyList(page = ..., tabPageEnum = page) in three places: the next-page event, pull-to-refresh, and the first load. In onSubscribeUI every LiveData is treated as an event wrapper. Each observer null-checks the event and calls it.handle(...) with a small handler class: PartyErrorHandler2, PartyStartScreenHandler, RefreshHandler, ErrorAlertHandler, TriplePageObserver and the rest. The left-dialog handler is reached as PartyDetailViewModel.PartyConfirmDialogHandler.

The layout and the view model have both moved on. The empty view is now exposed as layoutEmpty, and getPartyList takes its tab as tabPage. The streams now deliver plain values instead of handle-able events. The sibling PartyMainFragment is switching to FunctionObserver6 and to calling processDataError directly for errors, so I want this fragment to follow the same shape. Otherwise there are two conventions for the same screens.

Where a handler did a single job, I'd rather inline it than keep a wrapper class. Errors go straight to processDataError(it), navigation to ScreenNavigator.startScreen(this, it), and the message dialog to showAlertOK(message = it). Handlers that carry more logic stay as classes and get wrapped in FunctionObserver6: CommBlockHandler2, AlertConfirmHandler, ConfirmDialogHandler, and PartyConfirmDialogHandler, which I'll reference without the PartyDetailViewModel qualifier. The dormant and left dialogs stay observed with the fragment itself as the owner, as the existing comment says, and the other observers stay on viewLifecycleOwner.

Two inlined observers need care. For loading, only an explicit false stops the spinner. A true or a null must not touch isRefreshing, so a load that starts during a pull does not cut the spinner short, and a null emission does nothing. For the party list, the emitted list is not what drives paging. I read onTriplePage.value instead, and call setNextPage(true, triple.first) on the MyPartyAdapter only when triple.second is true. If the triple is null, or second is false, nothing is called. That means this observer never disarms paging itself, so I should still check how the adapter clears its next-page state. The adapter is reached with a safe cast, so a missing or different adapter is simply skipped.

The adapter also needs to know its tab. I set category = page on the MyPartyAdapter when I register the data observer. The first load still asks for page 1 and then calls setTabPage(page). The dataObserver stays lazy, so binding is first read after the view exists. Beyond this file, the view model's getPartyList signature, the binding's layoutEmpty field and the adapter's category property all need to exist as used here. I also still need to check that FunctionObserver6 accepts these handler types. PartyCategoryListHandler already moves to List and reads navigator.binding, which suggests binding is reachable from handlers.

A test should pin down the request flow. Pull-to-refresh requests DEFAULT_OFFSET with the fragment's tab, and the first load requests page 1 before setTabPage. The adapter's category should equal the tab. A loading value of false clears isRefreshing while true leaves it alone. A party-list emission arms the next page with triple.first only when triple.second is true. The empty view should toggle with adapter contents through the renamed binding.